The login state on the global user object is exposed as a method, `isLogin()`, although it is a simple state flag. This reads oddly from Kotlin and differs from how other state is accessed. Login state should be readable as a plain property, and every caller, including the main screen's tab gating, login hint and cart red dot, should keep behaving exactly as it does now.

MainActivity asks GlobalUser whether someone is logged in at three points. When tab 1 or 2 is tapped without a login, it resets the selection to tab 0 and opens the login screen. `initLoginView` uses it to show or hide `rlLoginHint`. `updateCartRedDot` only queries `ShoppingCartManager.getGoodNum` on the UI thread when a user is logged in. Each place calls `isLogin()` as a function. I am turning that accessor into a read-only Kotlin property `isLogin` on GlobalUser. Every Kotlin call site then has to drop the parentheses, or it stops compiling.

The value must still be computed on each read, through a getter, and not cached at init. Otherwise logging in or out would not reach these checks. I still need to search the project for other `isLogin()` callers and for any Java callers, which would see `isLogin()` or `getIsLogin()` depending on how it is declared. A test should confirm that tabs 1 and 2 still bounce back to tab 0 when logged out, and that the hint and red dot follow the current login state.